The quick bar of item slots, such as Coffee, appears only on HOME. During a tour gig it is not drawn and does not respond, so players cannot use their quick items mid-show. It should sit under the status bar on the gig and bonus screens, as it does on HOME, and react to taps the same way.

Today GameScreen registers only its own cards with inputListeners. It never lays out, updates or draws game.quickslots, so on a tour gig the bar is missing and a tap on a slot reaches nothing. BonusScreen has the same gap with what looks like the equivalent bar, game.animationTicker. That name is unclear, so I'll check it really is the quick bar before relying on it. I'd rather reuse the shared widget than build a per-screen copy. Each screen registers it as an input listener, draws it after the HUD panel, and sets its bounds in resize with HOME's sizing: height 0.09 of the screen, a width that depends on hideHud, placed just below the stage panel or status bar; GameScreen also ticks it in update.

The test should pin down the real behaviour on a started tour. Give the first slot (Coffee) one count, tap the first entry of slotButtons, and check the count drops to 0. A confirmation dialog may pop up after a tap, so the test clears dialogs before each tap and tries up to five times.